When insertDynamicGridIntoDataBase in InspectionDao saves a list of dynamic grid rows, it reports failure if every row was newly inserted, even when the inserts succeed. It should report success whenever at least one row is inserted or updated, so callers stop treating successful saves of new rows as failures.

Today the method walks the list and, for each row, either inserts or updates. Only the update path sets updateSuccess to true when a row changes. The insert path logs "insert successful" when insert is greater than zero, but never touches the flag. The comment above the return even spells out this quirk: a list of only new rows returns false. So any caller that checks the return value sees a failure for a fully successful first save. I'll set updateSuccess to true in the insert branch where insert > 0, matching what the update path already does. I won't add a separate insert flag or change the return type, since callers already read this one boolean.

The empty-list case still returns false, and failed inserts still leave the flag untouched. I'll rewrite the comment to say the result is true if any row was inserted or changed by an update. Tests should cover four cases: only new rows returns true, only updates behaves as before, a mix returns true, and an empty list returns false. Callers that relied on false for inserts probably need a look.